The event feature bottom sheet, which lists speakers, sponsors or exhibitors, is written against types and methods with unclear one- or two-letter names: `u`, `z`, `d_2`, `c_2`, `a()`, `b()` and `ButterKnife.a`. Nobody can tell from the code which fragment manager, transaction or dialog calls are being made. That makes the single-sheet-per-tag logic hard to review or change. The file should use the ordinary, readable support library and ButterKnife API names. Its behaviour must stay exactly the same: reuse a sheet that is still showing, replace a hidden one, and add it to the back stack.

Today `showFeature` takes a `u` and opens a `z` via `fragmentManager.a()`. It looks up an existing sheet with `fragmentManager.a(TAG)`. If that sheet is still showing, it calls `trans.b()` and returns the sheet. Otherwise it calls `trans.a(dialog)` and then shows the new sheet with `trans.a((String) null)`. The class extends `android.support.design.widget.d_2`. `onCreateDialog` casts to `c_2` and binds views with `ButterKnife.a(this, dialog)`. The surrounding comments describe what these calls must be doing, but the names say none of it. Several unrelated calls share the name `a`, which is the real hazard when reading this.

From the comments and the call shapes, the meanings are clear. `u` is `FragmentManager` and `z` is `FragmentTransaction`. The no-arg `a()` on the manager is `beginTransaction` and `a(TAG)` is `findFragmentByTag`. On the transaction, `b()` is the commit of the otherwise empty transaction, `a(dialog)` is `remove`, and `a(null)` returning a transaction for `show` is `addToBackStack`. The superclass is `BottomSheetDialogFragment`, and the cast target is `BottomSheetDialog`. `ButterKnife.a(this, dialog)` is `bind`. I map each call one to one rather than restructuring the method, for example by dropping the empty commit. The goal is readability with identical behaviour, and the early-return commit is documented as deliberate.

The cases to preserve are the three branches: no existing sheet, a showing sheet, and a present but hidden sheet. In the hidden case, the removal and the new add must stay in the same transaction, with the back-stack entry still added before `show`. If I mapped one overloaded `a` to the wrong method, for instance `add` instead of `remove`, the file would probably still compile in some shape. It would silently change stacking, so each mapping needs to match the comment beside it. The public `showFeature(FragmentManager, Feature)` signature changes its parameter type name. Callers probably already pass a support fragment manager, but I should check that they compile.

This is part of a broader cleanup. Other classes get the same treatment: rx subscriptions and `Observable` operators, the reductor `Cursor`, ButterKnife `apply`, and the fab menu's `close`. So the project needs to build against the library names consistently. Any remaining callers using the short names will need the same renaming. That needs a look across the module rather than assuming it is done.

A test should pin the sheet's behaviour. Calling `showFeature` while a sheet with the tag is showing returns that same instance and adds nothing new. Calling it when the tagged sheet exists but is not showing removes it and shows a fresh one with the new feature in its arguments. Each shown sheet adds one back-stack entry. `onCreateDialog` should also return a bottom sheet dialog with the recycler view layout bound.